The drill-log map listener for Quabebex profiles no longer compiles. It still calls the old names on the settings dialog, the map, the object list and the document controller, and those APIs have been renamed. Opening selected profiles as a drill-log map should work again.

Today the listener builds a DrillLogMap and gives it a DrillMapSettingsDialog with a LogLayout through setListener. It feeds each found QuabebexProfile to the map via onDataSet and resets once. Then it registers the map with objectList.addItem and documentController.addDocument. Those collaborators have been renamed elsewhere. The sibling listeners now use objectList.addElement and documentController.onRecordAdded, so this file is stale and breaks the build. I'll switch it to setLogLayout, addDrillLog, addElement and onRecordAdded. I'll also make the dialog comment say "log layout" instead of "listener".

The behaviour should stay the same. Null profiles for unknown titles are still skipped. The reset still happens once after the loop. The order of registration is unchanged. I'll probably want to confirm that DrillLogMap.addDrillLog does what onDataSet did and doesn't reset on every call. A test should check that only known titles reach the map and that the map lands in both the object list and the document controller.